Callers of the channel detail presenter hit type mismatches today. The offline status lookup expects a callback typed for a nullable integer, while callers supply callbacks for a plain integer. The smart search source list is declared as holding only non-null filters, but the lists callers build can contain null entries. These callers should compile and work against the presenter without casts or copying lists, while the presenter's behaviour stays the same.

In `ChannelDetailPresenter`, `loadOfflineStatus` takes an `ApiCallback<Int?>?` and hands it to the inner `OfflineContentStatusSubscriber`, which extends `SingleSubscriber<Int?>`. Callers hold an `ApiCallback<Int>`, and probably because `ApiCallback` is invariant in its type parameter, they cannot pass it. I am changing the callback type in both places to `ApiCallback<Int>?`. The subscriber still receives `Int?` from the use case. So the body of the success path needs a look: a null result either needs a guard or has to be dropped before the callback sees it, or it will not compile. The subscriber's comment says the result is dropped when no callback is given, and that part stays as it is.

For smart search, `loadSourceSmartSearch` and `SourceSmartSearchSubscriber` both take `List<SmartSearchFilter>`. The lists callers build can hold nulls, so I am widening both to `List<SmartSearchFilter?>`. I am doing that rather than filtering nulls at each call site, because the subscriber probably looks entries up by position, and dropping entries would shift those positions. Any place in the subscriber that reads an element now needs a null-safe access. The other files with callers also have to line up with these types. A test should check two things: an `ApiCallback<Int>` receives the offline status, and a source list with a null entry goes through without a crash.